The settings screens' fragments, including the one that edits a single location, call single-letter methods such as h(), c(), s(), d() and a() on the Fragment, FragmentManager and FragmentTransaction types. It is unclear what these names mean, and they do not line up with the documented Android support-library API, so the code is hard to read, hard to review and fragile to build against the library. The location editor should use the ordinary, named Fragment and fragment-manager calls while behaving exactly as it does today: the same list items, dialogs, labels and location updates.

The location editor fragment gets its context with h().getApplicationContext() and its root view with s(). It reads every user-facing label through c(R.string.…) and builds AlertDialog instances and its EditSelectorAdapter with h(). Opening the add-location dialog goes through ((FragmentActivity) h()).d(), then fm.a(), fm.a("dialog"), ft.a(prev), ft.a((String) null) and newFragment.a(ft, "dialog"). From how these calls are used I can tell what each one must be: the hosting activity, a string resource lookup, the fragment's view, the support fragment manager, a transaction, finding a fragment by tag, removing it, adding to the back stack and showing a dialog fragment. But the short names say none of this.

The cause is only naming. Nothing about the behaviour is wrong. What hurts is that a.(…) is overloaded five ways in one block (begin transaction, find by tag, remove, add to back stack, show), so a reader can't tell them apart without checking argument types. That alone is a reason to move to the standard names: getActivity(), getString(int), getView(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack() and show(). Each one is a straight one-to-one swap with the same arguments and return types. I'm keeping the explicit (String) null cast in addToBackStack and the FragmentActivity cast on getActivity(). I could tidy those up, but the point here is a faithful rename, not a refactor.

I considered adding small private helpers, say one that bundles "remove old dialog, add to back stack, show". That would hide the names behind yet another layer, and the same show-dialog sequence also lives in LocationsFragment.onOptionsItemSelected. I'd rather keep each call site explicit and identical to the library's documented pattern. The same rename has to go through the sibling fragments. LocationsFragment also swaps n() for setHasOptionsMenu(true) and replaces its menu overrides with onPrepareOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). SharingDetailsFragment maps i() to getResources(), and GeneralFragment follows the same pattern. If those overrides kept the old signatures they would silently stop being called, so I'll check each @Override still compiles against the real superclass methods. The remaining fragments in the project probably need the same treatment, and I still need to look through them.

Edge cases. getView() can return null before onCreateView or after the view is destroyed. showLocation dereferences it directly for both the current-location header and the locationInfoList. Today that relies on s() returning the view, and the rename keeps exactly that assumption; I'm not adding or removing null checks. getActivity() can likewise be null when detached. The code already assumes an attached activity everywhere, and the rename doesn't change that. getString and c(...) must resolve the same resources. Since every argument is an R.string id, the displayed titles, such as locationAlwaysShown versus locationHidden, stay identical.

Other code paths keep working through context: LocationNaming.getLabel, TemperatureUnit.label, TimeFormat.formatName and WeatherSource.label all still receive the application context obtained from the activity. The dialog builder for the alias editor keeps using the activity itself as dialogContext, which matters for theming. I won't switch it to the application context.

For testing, a fragment test should check that showLocation for locId 0 makes the currentLocation view visible, and that it fills in the naming, display-location, temperature-unit, weather-data-unit, time-format and weather-source rows with the expected titles. For a non-zero id it should check that the location and time-zone rows appear. Tapping the location row with no network should show the titleUnableToEditLocation alert. With network, exactly one fragment tagged "dialog" should be present and the transaction should be on the back stack. Another check is that selecting index 0 on displayLocation updates the value to the locationAlwaysShown text.